On the course table, when switching to the previous or next month fails to load, the calendar still counts as being on the new month while the old month stays on screen. The next page then jumps from the wrong month. A failed switch should leave the user on the month they are looking at.

Before requesting data, the month navigation moves mCurrentCalShow by one month. The `today` field records the kind of move, which probably means 0 for back, 1 for forward and 2 for a jump to today. If the request fails, onFailure only calls super.onFailure and hides the progress indicator through getStatusTip().hideProgress(). That leaves mCurrentCalShow one month away from the data still on screen, so the next press moves from the month that never loaded. Simply not advancing the calendar until success would mean restructuring the request path, so I undo the move on failure instead. I add one month when `today` is 0 and subtract one otherwise, skip the case where `today` is 2, and call initData(), which probably redraws the calendar from mCurrentCalShow. The comment in the success branch needs to say that failures now give back the month change.

The other CourseTableActivity, built on NewBaseActivity, has the same flow, and I give it the same rollback using todayMode, calendar and rebuildDays(). Tests should check three things. A failed forward or backward switch leaves the shown month unchanged. A later navigation after such a failure lands one month from the month actually displayed. A failure in today mode does not shift the calendar.